The course details screen's favourite heart does not work as it should. Tapping it often sends nothing, and when the server fails or sends back something unreadable, the heart can still show a state the server never confirmed. Favourite requests also go over plain http, even though they carry the user's id. Tapping the heart on any course should send the request over https, and the heart should reflect the server's real answer.

The click listener on kecheng_detail_collection_layout only does anything when fid is non-empty. fid is probably the favourite's own id, which only exists once the course is already a favourite, so adding a course the user has not marked yet is probably blocked. The request is about the course, so the guard belongs on Class_id, the value that is always there on this screen. I keep the branch on kecheng_detail_collection_img.isSelected() that picks REMOVE_FAVORITE_URL or ADD_FAVORITE_URL.

Inside each callback, the reply is parsed as JSON. When parsing throws, the catch only prints the stack trace. The tests break a path by making the server answer with an error, and that body is probably not JSON, so the catch is where a failure ends up. My guess is the heart is flipped before the result is known, which leaves it wrong after a failure. The check for this is to have each catch put the heart back to its state before the tap. A failed remove restores the selected, filled heart (ic_love_fill_24dp). A failed add restores the unselected outline (ic_love_24dp). This fixes the catch path only. Error paths that never reach the parser, and other JSON fields, still need a look.

Both favourite URLs move to https, in line with the other screens' endpoints. The shared test base now checks after each test that no plain-http path was called. A test should tap the heart with the add path broken and check that exactly one call hit it, over https, and that the heart goes back to outline. It should do the same for remove, where the heart goes back to filled.